When a user buys several units in a one-buy, the payment method screen shows the per-unit price rather than the total they will be charged, which contradicts the "共需" amount on the previous screen. The amount shown should be the real total. The past-stages list's participation count should also be checked.

Right now RechargeWay takes the "price" extra and appends "元", so recharge_goods_money shows the unit price whatever the "number" extra is. The panic-buy screen already says "共需 3 元", so a buyer of several units sees two amounts that disagree. I will show price multiplied by number. I'll use BigDecimal rather than parsing to a double, so there are no floating-point artifacts. stripTrailingZeros plus toPlainString keeps the display as "3元", not "3.00" or "3E+0". I still need to check that every caller puts a parseable price and a sensible number (probably 1) in the intent for ordinary recharges, since a null or malformed price would now throw.

In OneBuyTest, the panic-buy flow should assert "3元" on the payment screen, to match the "共需 3 元" check. While in that file, I'll also pin the past-stages row's onebuy_past_num text to "参与 10 人次" so the participation count there is covered too.